The personal data page sends the member check and the member update requests over plain http, while they should go over https like the rest of the app's API traffic. When a member edits their name or e-mail, both requests should use https, and no request to the base member endpoints should go out over http. This should hold for the check as well as for both saves.

In UpdateInfoActivity, the check before editing calls RequestHelper.httpRequire with an http address for checkMemberInfo. The save calls it with an http address for updateMember. Both addresses are hard-coded strings in the activity, so the fix is to change the scheme in those two strings. The project probably has a shared base address or helper that could hold the scheme. If so, routing these two calls through it would be cleaner. That still needs a look, and other screens may carry the same hard-coded http pattern. For now I'm changing the scheme where the strings are written.

The test is informationAndAddressEditors. It should check the wire, not only the saved records. I'll note the length of Backend.requests() after login, so earlier requests can't affect the result, and look only at what is logged after that point. The saves land asynchronously, so the test has to wait until updateMember appears at least twice in that slice, once for the name and once for the e-mail. Then it asserts that a POST to checkMemberInfo went over https and that no POST to the base path used http. The second check covers both updateMember calls. This also needs the assertFalse import.